On the Following screen's stocks tab, the suggested-stock cards from the Sensex company list come up blank. They have no symbol and no name, and the market icon step gets an empty string. Tapping a card's follow button does nothing useful, because that path just fails. Users should see each suggestion's symbol and company name, and be able to follow or unfollow it from the card. A followed stock should then appear in their followed-stocks list under the same label the holdings page uses. Without this, the suggestions are decoration that users cannot act on.

Today the view model fetches the BSE Sensex detail, maps every company in the company list to a bare SuggestedStockStatus, and only sets isApiCalled to true. It keeps nothing from the company itself, so the adapter has nothing to show or to follow. The adapter's icon code works on empty strings. Taking index 0 of an empty string throws, and the surrounding try swallows and prints it. The follow click in CommunitySuggestionItemBinding sets the loading state and then throws null. The model needs a name, a symbol and a follow label, and the view model needs a way to toggle a stock.

The company list gives coCode and compName but not the symbol or the BSE/NSE codes. The nifty_sensex_scriptcode.json asset maps coCode to those, so I read it once per fetch with CommunityUtils.jsonToMap and look each company up. I build the label in the holdings page's format, for example INFY_B_C_500209_N_1594, lowercased, so that a stock followed here matches what holdings follows. If a coCode is missing from the asset, the symbol ends up empty and the label contains "null" pieces. That stock is then followable only under a bogus label. I accept this for now, but it is worth a check. For toggling I follow the shape of the existing user toggle just above. toggleSuggestedStock builds FollowQuery.labels(item.label) and unfollows when isFollowing is set, otherwise follows. On success it posts FollowingStockData(position, true, !isFollowing) to blockedUsersStatus, and on failure it posts an error. Both paths clear the GET_SOCIAL_FOLLOW_UNFOLLOW loading state, because the binding turns it on before the call. The binding passes the item and returns instead of throwing, and the adapter binds the symbol and name text.

A test should open the Following screen from a profile, switch to the stocks tab, and read the first suggestion's symbol. It should then tap that card's follow button, return to the tab, and assert that the first followed stock shows the same non-empty symbol.